Three problems in the playlist manager service. When playlist expansion is cancelled, the handler keeps going after reporting the cancellation instead of stopping. When expansion succeeds, the audio service is told about the old playlist, not the expanded one, so playback can use stale content. When a playlist fails to load, the status never says so, which leaves the UI unable to tell a load failure from a cancel.

In the expansion handler, a cancelled run sets CANCELLED_EXPANDING, broadcasts an error and then only nulls newPlaylist. The handler itself keeps running, so whatever follows the if/else-if chain probably still runs on a cancelled request. Returning right there is clearer and ends the cancelled run on the spot. Nulling the variable relies on every later step checking for null. The success branch passes oldPlaylist to AudioService.onPlaylistExpanded, and the comment above it even says so. But the service needs the expanded result, which is newPlaylist, the same object broadcastPlaylistExpanded gets. I'll correct the comment as well, keeping the note that the playlist only becomes current inside the broadcast.

In the loader path, cancellation and failure share one early return that leaves the status alone. I'm splitting them. A cancel still returns quietly, because onHandleIntent reports it. A failure sets ERROR_LOADING before returning null. The comment needs updating to match. I should check that onHandleIntent's later not-loaded handling doesn't overwrite ERROR_LOADING with another status. Tests should check four things: a cancelled expansion leaves CANCELLED_EXPANDING and does no further work; a successful expansion hands the new playlist to AudioService; a failed load ends in ERROR_LOADING; a cancelled load does not.